The report dialog can't be set up fluently like the other dialogs, and a test can't find its text box. Callers and the new guide tests need a chained way to give it a title and report handler and show it, plus a stable handle on the input field.

Right now ReportDialog is a DialogFragment with public `title` and `onReport` properties. `onCreateDialog` builds an AlertDialog around a bare EditText that has only a hint and no id. A caller has to construct the fragment, assign both properties and call `show` with a FragmentManager. A test has no reliable way to reach the EditText and type a report. I'll give the input `android.R.id.edit` so a test can look it up by id rather than walking the dialog's views. I'll also add a nested `Builder` that takes the FragmentManager and chains `setTitle` and `setOnReportListener` before `show`. This reuses the `setTitle` name now being added to ActionSheetDialog, though that dialog's setters return nothing and do not chain, so the guide screen still opens the two dialogs differently.

The Builder holds a single ReportDialog instance, and `show` passes a null tag. `onReport` is plain instance state, not saved in arguments, so it is probably lost on recreation, as it already is today. Call sites that set the properties by hand still need a look, since they could move to the Builder. A test should open the report dialog from the guide, find the field by `android.R.id.edit`, enter text, press "Report" and check that the listener gets exactly that text.